The JSON callback base class and the other HTTP callbacks sit on top of a library type whose class and method names are single letters. Several different hooks are all called a(), and error codes, the "can show this message" flag and the response body are read through a(), b() and a field named a. That makes the request flow hard to read and review, and easy to override the wrong hook. We want the callbacks to use the library's descriptive names, with exactly the same behaviour: same toasts, events, error codes and finish handling.

BaseJsonCallback extends com.lidroid.xutils.d.a.d_2<String> and overrides three methods all named a. One takes (long, long, boolean) for progress. One takes (b_2, String) for failure. One takes f<String> for success. It also overrides b() for start and c() for cancel. Inside, error.a() is the code, error.b() decides between showing the error's own message and R.string.notice_server_error, responseInfo.a is the body, and c_2.b and c_2.a log. The success path even calls a(new b_2(1000001), ...) and a(new b_2(-1, e), ...) to send failures back through the failure hook. Only the argument types tell you which a() that is.

The cause is naming, not logic. With that much overloading, any override with the wrong signature just adds an unrelated method. The existing comments have to explain what b() means, which is a sign the names carry no meaning. I am moving to the library's descriptive API: RequestCallBack, HttpException, ResponseInfo with its result field, LogUtils.e and LogUtils.d, and the hooks onLoading, onRequestStart, onCancelled, onRequestFailure and onRequestSuccess. Error access becomes getExceptionCode() and isDisplayable(). I considered only adding more comments. I also considered a small adapter class that forwards the single-letter hooks to named ones. Comments still leave every call site opaque. An adapter adds a layer the code does not need. Switching the supertype directly is the clearer option.

Behaviour has to stay identical. onRequestStart still calls super and then onStart. onRequestFailure still sets success to false, logs the error and its code, toasts depending on the displayable flag when shouldShowToast() allows, and then calls onFinish. The success path still turns a null parse result into a JSONException, so an empty body or the literal null goes to code -1 with the exception attached. It still reports 1000001 with ErrorMessages.getErrorText() when the object can't be converted to entityClass. For non-success codes it still builds the error from response.code and response.msg. It posts TokenExpiredEvent on token expiry and sets BaseResponse.sTimeDiff for code 16, and every case ends in onRequestFailure.

There are two failure hooks, and the names must stay apart. onFailure(HttpException, String) is the one subclasses override. onRequestFailure is the library hook. The test's Recorder collects its error through onFailure, so the library hook probably forwards to it. I'll check that forwarding survives the rename.

All subclasses must move at the same time, because override names have to match the new supertype. That includes ImageDownloadCallback in the account package, ImageCache.SaveCallback, and RegisterRequestCallback, where error.a() == 1004 becomes getExceptionCode() and b() becomes isDisplayable(). Any other subclass of the base or of the old library type still needs a look. @Override annotations will turn any missed rename into a compile error instead of a silent new method.

The test in HealthCloudClientTest should drive onRequestSuccess with ResponseInfo bodies and pin the outcomes:
- code 11 gives error code 11, one finish and a TokenExpiredEvent.
- code 10 gives a TokenEmptyEvent and one finish.
- code 16 sets sTimeDiff to 4200 and gives code 16 without posting a third event.
- a truncated JSON body gives code -1, success false and one finish.
- both "" and "null" give code -1 with exactly one finish.